Game directory links that carry query parameters have no test showing where they land. A link such as a game's directory page with a sort parameter should open the app's main screen on that game's page, not some other destination. Only a query naming a tag is meant to change where the link goes. Please add a launcher test that fixes this expectation so a routing regression gets caught.

The existing LandingActivityTest checks that the launcher, built from the test application graph, sends a signed-in user to MainActivity and finishes itself. Nothing yet covers a deep link with a path and a query string. Game directory URLs carry queries for many reasons, sort order being one. My understanding is that the router treats a tag query as its own case, so a careless match on "has a query" could send any parameterised game link down the tag path or drop the game name. I want a test that pins the plain-game route when the query is something other than a tag. I am not changing any routing code, so the test records the intended behaviour.

The test signs in through TwitchAccountManager with a token and user id, as the existing launch test does. It builds LandingActivity with an ACTION_VIEW intent for a Minecraft directory URL carrying a sort parameter. It then asserts three things about the next started activity: it targets MainActivity, its "destinationOrdinal" extra equals Destinations.Game.ordinal, and its "game" extra is "Minecraft". That covers the destination and the argument it carries. The MainActivity class-name check uses a null-safe call, so a missing intent fails on the assertion.